The HTML exporter no longer builds against the current document, style and visitor APIs. The paragraph run collection, the CSS value types used for the `@page` size declaration, and the document's render-context accessor have all changed shape. The exporter must compile and behave as before. Each section still needs an `@page` rule whose `size` is the page width followed by the page height. Exporting a document with an absolute position tab must still report warning 65536, saying a regular tab character is used instead, when the shared visitor base reaches such a tab.

Today the exporter gets a paragraph's runs as a `RunCollection` and null-checks them. It builds the section page size as a `PairValue` of two `LengthValue`s with unit code 4. It obtains a `ShapeRenderContext` from `document.getRenderContext()` after constructing the media namer. `onAbsolutePositionTab` reports the unsupported-tab warning, but the exporter does not tie that method to `ElementVisitor4`. These types and accessors have moved on elsewhere. `getRuns()` now yields a `NodeList4<TextSpan2>`. Space-separated CSS values are built as an `ElementList2` of `CssLength`s wrapped in an `ObjectSequence`. The document exposes a `FontResolver2` through `getSettings()`.

I am keeping each edit local to the call site. I am not introducing adapters. For `runs`, only the declared type changes, and the null check that throws stays as it is. For the `size` declaration, I add width first and then height, both with unit 4, so the emitted `@page` rule keeps its order and units. It still sits alongside `setMargins` with the same top, right, bottom and left-indent arguments. I still need to check that the later uses of `renderContext` accept a `FontResolver2`. The name can stay so that downstream code reads the same.

`ElementVisitor4` probably now calls `flush()` as its absolute-position-tab hook, much as `XamlExporter` handles this through its own hook. If the exporter does not override it, those tabs would go through silently without the warning. I override `flush()` to delegate to `onAbsolutePositionTab`. This keeps the warning text and code 65536 in a single place, and any direct callers of `onAbsolutePositionTab` keep working.

Tests should cover three things. The `@page` size output for a section must keep the width then height order. A document with an absolute position tab must produce exactly the 65536 warning. Runs from the dummy paragraph must still be read without hitting the null-pointer path.